The inspection-status method in the LicProject aggregate is hard to read because two of its local names are misleading. The inspection timestamp is held in a misspelled variable, and the Friday 15:00 cutoff of the current week is held in a variable whose name says nothing about what it is. Anyone checking the SUBMITTED versus OVERDUESUBMIT rules has to work out the meaning from the arithmetic and comments. The names should say what the values are. Status results, week boundaries and the existing log output must stay exactly as they are.

The method turns inspectionTime into epoch milliseconds and stores it in currentInpectionTime, which drops the "s" from Inspection. It then checks whether that time falls within last week's or this week's range, both ends inclusive. The cutoff is startWeek plus 399600000 ms, which is 111 hours, or Friday 15:00 as the comment says. It is stored in fiveTree, which probably means "five three" (Friday, 3 pm), but that is unclear unless you already know. For a this-week inspection, now before the cutoff applies SUBMITTED, now after it applies OVERDUESUBMIT, and now exactly equal applies nothing. The comments already describe this; only the names hide it.

I'll rename the variables to currentInspectionTime and fridayThreePm and update the comment that refers to the cutoff by name. I'll leave the numeric literal inline. A named constant or a computed "111 hours" would also work, but the goal here is purely readability with no behaviour change, and the comments already explain the number. The logger.info call has "fiveTree:" as its label text. I'll keep that string as it is and pass the renamed variable, so the log format stays the same for anyone searching or parsing those lines. Both variables are locals, so nothing outside the method depends on their names. Nothing else in the project should need to change, though a quick search for the old names is worth doing.

This is a pure rename, so any tests should still pass unchanged. It would still be useful to pin down the boundaries. An inspection at this week's start or end counts as current week. With a this-week inspection, now one millisecond before the cutoff gives SUBMITTED, one millisecond after gives OVERDUESUBMIT, and exactly at the cutoff applies no event.